The Eve web interface no longer builds against the current shared types. Saving Eve user info from the page, and the result sent when the Eve web view closes without error, use types that do not match what the JSON helper and the link-type enum now hand back. The interface needs to compile again so the page can store user info and report dismissal correctly.

Today `saveEveUserInfo` keeps what `NXJsonUtil.fromJsonString` returns in an Android `JSONObject`. It then passes that to `NXJsonUtil.fromObject` to build an `NXPToyEveUserInfo`. The helper probably works on Gson's tree now, so the result is a `com.google.gson.JsonObject`, and the old declaration no longer type-checks. Likewise, `dismissWebView` stores `NXPEveLinkInfo.NXPEveLinkType.NONE.getValue()` in a `String`, but `getValue()` probably returns an int now. I could convert between the two JSON models or stringify the enum value. That would add a pointless round trip, and it would fight the types the rest of the SDK now uses. So I declare the local as Gson's `JsonObject`, import it, and make `linkType` an `int`.

The `int` only works if `currentDialog.invokeEveResult` takes the link type as an int. I still need to check that, along with any other caller that reads the link type as a string. I also need to check whether the Android `JSONObject` import is still used elsewhere in this class. A test should pin down two things. Valid user-info JSON from the page should end up in the session manager as a populated `NXPToyEveUserInfo`. Dismissing should report SUCCESS with an empty URL and the NONE link type value.